When a search arrives over the remote control port, its hits show on the search card for the right library. Opening one of those hits, though, does not carry the remote search's words: the article opens with whatever query an earlier search left behind. The hit should open with the words the remote control line sent, the same way a typed search's hits do.

The SearchRequest listener in OecSearchModel runs the remote control's search line as if it came from the search field. When the request names a library, it first switches LibraryModel to it. It then broadcasts a NavigatorChangeRequest for the search card and a SearchOecContent carrying the request's query descriptor. Nothing in that path touches EncyclopediaSearchModel's query. Opened hits probably take their query from that model, so a remote search leaves the model holding the previous search's words, and a hit opens with a stale query. The search field likely sets the query itself before it broadcasts, which is why only the remote path goes wrong.

The fix is to set EncyclopediaSearchModel's query from the request's query descriptor inside this listener, after any library switch and before the card change and search broadcasts, so the query is in place before hits appear. Doing it in the shared listener keeps the search field and the remote line on one route rather than making the remote control code set the model separately. I'll update the listener comment to say the words become the query that opened hits carry. The test should extend RemoteControlSearchTest: after the "mammoth" search's hits show, clicking a hit link should open an article whose address carries query=mammoth, not an earlier search's words.